On the nearby tab, scrolling loads a second page of places through a live listener. When a place that arrived on that page is later changed in Firestore, the page is appended again and duplicate rows pile up. Later changes should leave the row count unchanged.

The Nearby fragment loads further pages by calling buildQuery().startAfter(lastDoc).addSnapshotListener. That listener is never removed. Each later snapshot, for example a field update on a document in that page, calls adapter.addDocs again, so the list grows by a whole page per change. The fix I want is to remove the page registration inside its own callback, so a page is read exactly once. A one-shot get() would also work, but keeping the listener form keeps the existing error and empty-page path where loadingMore is cleared. While I am here, the fragment should stop the old adapter before replacing it, and remove the registration in onDestroyView. The adapter should also null its listenerRegistration in stopListening, and report removed rows before reloading.

For the test, NearbyTest already scrolls to 35 rows. After that, I update a document from the paged set, found through the adapter's lastDoc path, setting seen=true. After idling, the count must still be 35.